The request classes that post a JSON body give their locals vague names such as obj, ha and param, and this makes them harder to read. Give these locals names that say what they hold, and keep each request's behaviour exactly as it is.

In CreateCommentRequest.loadDataFromNetwork the map of parameters, with the comment under "body", is wrapped in a JsonHttpContent named obj and passed to buildPostRequest. The name says nothing about the value. The same pattern repeats in AddKeywordsRequest, FavsRequest and FbLinkRequest, so I rename the wrapper to content in each of them. SyncFavsRequest has a map called ha, which becomes params. The FbLinkRequest constructor takes a parameter named param, which becomes user. That parameter now shadows the field, so the assignment has to go through this.user. The URL built on the next line then reads the parameter rather than the field, which is the same object.

This is a pure rename. The same object is passed to buildPostRequest, and the authentication header, the error-status handling and the parsing are untouched. The other request classes probably still need a look for leftover obj names. No new test is needed beyond the existing ones still compiling and passing. A body-serialization check on one request would confirm that nothing moved.